The Java sources use a project-local null-check helper, runtime.KotlinChecks, and its method names differ from file to file. Some callers use checkNotNullParameter and checkNotNullExpressionValue. Others use checkParameterNotNull, checkExpressionNotNull and throwUninitialized. That makes the code harder to read and to keep consistent.

The camera-setting switch listener, the camera settings screen and the video list callbacks should all use the standard Kotlin runtime null-check helpers, under their usual names. The switch listener must behave exactly as it does now: vibration and alarm preferences, the confirm dialog text, and alarm cancellation stay the same.

CameraSettingCheckListener branches on kind. For kind 0 it checks that the activity reference is non-null and stores isChecked under PREF_TYPE_VIBRATE. For the other kinds it does one of two things. When the switch is turned on, it builds a confirmation text from the alarm time, formatted as "HH:mm", then " --- ", then the long date, using empty strings when there is no alarm time, and it shows the confirm dialog with an AlarmDisableAction. When the switch is turned off, it writes -1 to PREF_KEY_TIME_VALUE_ALARM, sets PREF_KEY_IS_ALARM to false on the application context, and cancels the scheduler. Every null assertion along the way goes through KotlinChecks. Its names do not match across the codebase: this file uses checkNotNullParameter, while the video list callback uses checkParameterNotNull and checkExpressionNotNull for the same jobs.

I want each call to go straight to kotlin.jvm.internal.Intrinsics. I will not rename the KotlinChecks methods so they line up with one another. Intrinsics is the standard runtime API, and its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException cover every case the wrapper is used for. Pointing at it removes one layer of naming drift. In this file the swap is mechanical. The import changes, and the five call sites keep their arguments and message strings word for word, including the odd multi-line literals such as "{\n SimpleDate…)).format(date)\n }".

The same swap has to happen in every file that imports runtime.KotlinChecks. The camera settings activity, the video list result callback and the spinner listener are among them, and probably others are too. Callers that use the differently named methods need the right Intrinsics counterpart, not a blind rename. For example, throwUninitialized maps to throwUninitializedPropertyAccessException, and the explicit "throw null" after it still has to stay. I still need to confirm that the build has the Kotlin stdlib on the classpath for these Java sources. I also need to check whether KotlinChecks has callers left anywhere before anyone deletes it. And since the exception types and messages from Intrinsics may differ slightly from the wrapper's, I should look at what the wrapper currently throws.

A test should fix the listener's observable behaviour. With kind 0, toggling stores PREF_TYPE_VIBRATE. With another kind, turning the switch off writes -1 and false to the alarm preferences and cancels the alarm. Turning it on shows a confirm message whose text is empty on both sides of " --- " when getAlarmTime returns null. Beyond that, the project has to compile with no KotlinChecks import left in the touched files.